The payment method screen still casts the result of every view lookup to its concrete widget type. This applies to the add-payment image, the button layout and the recycler view set up in onCreate, and to the text views and buttons in the delete-payment dialog. With the current Android SDK these casts are redundant: the IDE and lint flag them as warnings, and they clutter the setup code. The lookups should read cleanly without the redundant casts, and the screen and the delete dialog should behave exactly as they do now.

In onCreate, PaymentMethodActivity fetches its views with findViewById and casts each result explicitly. It casts to ImageView for pm_add_payment_image, LinearLayout for pm_button_layout and RecyclerView for pm_recycler_view. The method that builds the delete-payment dialog does the same on the inflated dialogView. It casts two TextViews, dilaogTxt and dialogContentTxt, and two Buttons for the delete and cancel actions. Since findViewById became generic and infers its return type from the assignment target, all of these casts are redundant, and lint reports them. The build probably already compiles against an SDK new enough for that, but I should confirm the compileSdk level before relying on inference.

The fix is to drop the casts and let type inference pick the widget type from the declared variable or field. I keep the variable names, including the odd spelling of dilaogTxt, so that nothing else in the file has to change. Switching to view binding would also remove the casts, but it needs build configuration and touches far more code, so it is out of scope here. The lookups where the result is used directly, such as findViewById(R.id.pm_cancel).setOnClickListener, have no cast and need no change. The cast on getSystemService for LayoutInflater has to stay, because that method is not generic in the same way.

Behaviour should not change. There is no runtime difference even in when a ClassCastException would surface if a layout ever declared a different widget type. Inference still casts at the assignment, so the failure point is effectively the same. No new tests are needed. Existing UI checks that open the screen, tap add, and show and dismiss the delete dialog should still pass.